The reactive-streams core types carry numbered names, Subscriber2 and Subscription3, that say nothing and make call sites hard to read. Rename them to plain Subscriber and Subscription across the internal package, including MulticastProcessor. Behaviour must stay exactly as it is, and every implementer and caller must still compile against the renamed types.

MulticastProcessor keeps its upstream in an AtomicReference typed to Subscription3. It accepts upstream through onSubscribe(Subscription3) and accepts downstream consumers through subscribe(Subscriber2). The numeric suffixes carry no meaning, and every operator repeats them: the flat-map inner subscribers, InnerSubscriber, SubscriberRef, DrainingSubscriber, PublishSubject2 and others. The interface declaration itself is renamed to Subscriber, with onSubscribe taking a Subscription. So every implementer has to follow in the same step, or overrides stop matching and annotated methods fail to compile.

I am only changing type names here, not logic. The setOnce call on upstream, the QueueSubscription check, the order of onSubscribe before joining, and BackpressureSubscription2 all stay as they are. Parameter names like subscription3 in other classes can stay for now; they are just locals.

I still need to confirm that nothing else in the package already declares a Subscriber or Subscription type. I also need to check that no import of a same-named library type would clash. The existing tests compiling and passing unchanged is the check that matters, because behaviour should not move at all.